popTo(path, type) on the fragment router ignores its MatchMode argument. An Exclusive pop removes the matched entry as well as everything above it, just like Inclusive. Callers who ask for Exclusive should end up with the matched entry still on top of the stack.

Today popTo passes only a PathMatcher to dispatchPop and drops the type. dispatchPop first offers a copy of routeStack to the interceptors, then calls dispatch(test), which pops the matched entry too. So there is no path that keeps the match. PopToPredicateAction can only be built through the PopAction defaults that null the result, set inclusive to false and keep the predicate. It has no way to carry a mode. I give PopAction a constructor that takes a MatchMode and a test and stores the mode, and I give PopToPredicateAction a matching overload.

dispatchPop gains a mode parameter that defaults to Inclusive. That leaves the identity-based caller near the shared-prefix logic behaving as before. When the mode is Exclusive, dispatchPop enqueues the new action instead of calling dispatch. Interceptors still run first for both modes. The enqueued action still has to honour its mode when it runs, and that needs a look. Tests should pin two things. Exclusive leaves the matched entry on top, and Inclusive removes it exactly as today.